PointerInputScope's suspending entry point, b0, takes a custom ScopeBlock and CompletionCallback, so Kotlin coroutine callers and other pointer scopes cannot interoperate with it. It should accept a standard Kotlin function block and continuation, the same as the related pointer scopes.

Right now PointerInputScope extends Density, exposes getViewConfiguration, and declares b0(ScopeBlock block, CompletionCallback callback) returning Object. That is the shape of a suspend function with a receiver block, but it is expressed with project-specific callback types from the blocks and completion packages. A Kotlin caller passing a lambda and its continuation cannot hand those to b0 without adapters. AwaitPointerEventScope, which the block runs in, is moving off ScopeBlock and AwaitCallback to Function2 and Continuation for M, t and y in the same way. Doing the same here keeps the two scopes consistent and lets one scope's block feed straight into the other.

I am swapping only the parameter types and imports. The method name, the Object return and getViewConfiguration all stay as they are. Function2 and Continuation are raw types, so generic checking is lost, which is normal for this calling convention. Every implementer and caller of b0 still needs a look, along with any remaining users of ScopeBlock and CompletionCallback. A test should check that an implementation can accept a Kotlin lambda and continuation through b0 and receive the expected result.